The purchase-dialog callback, and several sibling callbacks, are typed against short, unclear names (ke.j_2, je.l_2, xd.a0_2, ud.b_2) rather than the standard Kotlin runtime types they act as. That makes the code hard to read and review. It also ties these classes to helpers nobody can easily identify. I want them expressed in terms of the regular Kotlin runtime: the lambda base class, the function interfaces, Unit, and the Intrinsics null checks. Behaviour must stay exactly the same, so the shop dialog's error toast and reward animation keep working as they do now.

BeansDialogCallback extends ke.j_2 and implements je.l_2. Its single-argument invoke returns xd.a0_2.a on every path. It guards values with ud.b_2.A (one argument) and ud.b_2.C (a value plus a message such as "getRoot(...)"). None of these names says what it is. From how they are used, they probably match Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Sibling classes follow the same pattern: EmptyCallback acts as a Function0, and NoOpPictureCallback acts as a Function2.

I'm keeping the class shape rather than rewriting these as Java lambdas or a custom interface. Callers probably pass the instances wherever a Kotlin function type is expected, so they need to stay Lambda subclasses that implement the real FunctionN interfaces. Switching the base types is then a rename with no logic change. The kind switch, the positive-code check, the early return on an empty list, and the centring of the overlay on the root view all stay as they are.

One thing needs a look: what ud.b_2.A threw on null compared with checkNotNull. If the binding is already null after the view is destroyed, the exception type could differ. Callers that catch something specific would notice. The related dialog fragments and the no-op callbacks are moving off the same unclear names at the same time. The overlayHost field type also changes in BeansPurchaseDialogFragment, so FloatingRewardText's constructor has to accept it.

Tests should pin down several cases. Kind 0 with a non-positive code returns Unit and shows nothing. Kind 1 with an empty list returns Unit. A null argument fails the null check. Each callback is still an instance of the expected Kotlin function interface.